When a user registers from the auth form, the request's progress and result are tracked on the view model's generic `requestState` rather than on the register form's own loading state. The registration screen should show its own loading and outcome, kept separate from login.

In `AuthObserveBlock`'s default branch (index 1), the code calls `ViewModelUtil.collectIn` with `viewModel.requestState` and a `CollectContinuation` of kind 1. That continuation registers the user with name, phone, password and PIN. It passes a null success handler and mask 12, and `collectIn` just forwards to `launchRequest`. Index 0 is the login path. It already drives `loadingState` and passes a handler that routes the `AuthResponse` onward. Registration, though, writes its loading and error updates into `requestState`, so anything that watches the register state probably never sees them.

I'll point index 1 at `viewModel.registerLoadingState` and leave the continuation, the null handler and the mask as they are. I won't reuse `loadingState`, because that would mix login and register feedback in one flow. The comment above the call must name the new state. I also need to confirm that `AuthViewModel` declares `registerLoadingState` as a `MutableStateFlow`, and check whether `requestState` has any other readers. A test should start a registration and assert that `registerLoadingState` moves to loading and then to the result or error, while `loadingState` stays unchanged.